Saving answers on a worker thread copies the answer map the same way in about nine places across activities and adapters. If a question's answer list is null, that copy fails because `new ArrayList` rejects null. The copy should live in one shared place and keep a null answer list as null.

In TreeTikuDetailActivity, before the worker thread starts, the code walks XuanXiangHashMap and puts a new ArrayList of each value into map_copy. The same loop appears in TikuDisplayActivity, ZhentiMarkActivity, MoniMarkActivity, MoniPagerDetail2Activity, TikuErrorActivity and the three list adapters. Each copy exists so the thread can write stable data while the UI thread keeps changing the original map. `new ArrayList<Integer>(null)` throws, so any key whose value is null would break the save at the point of copying. I can't tell from here whether null values actually happen, so I'll handle the case anyway.

I'm adding a static copyXuanxiang to Common, next to its other helpers. It copies each list one level deep, like the inline loops do, and stores null where the value is null. I'm not trying to make the caller skip null keys, because the code that saves and restores the answers may need every key to stay in the map. Each call site becomes one line. A test should check three things: the copied lists are distinct objects from the originals, a null value comes back as null, and changing the original after copying leaves the copy unchanged.